The install-tracking thread never actually reports anything. When it runs in install mode, it reads the advertisement from each saved record and then discards it. It then works with a tracker that does not exist, so the resend of earlier failed reports cannot work. The first report for the current action (by default "install") is never sent at all. I want each run to send the current action's report once, if that report is not already done or waiting out a retry. Each saved earlier failure should be resent under its own advertisement. A returned redirect should still reach the browser step. Without this, installs are never counted.

Today `launchBrowserFromFiles` starts with a null `browserUrl`. For each incomplete-data file, it parses the record and reads `tracking_mode` and the advertisement, then throws the values away. After the `SdkConfig.trackingReady` check, it calls `isSendComplete`, `isWithinRetryWindow` and `sendTracking` on a null `TrackingSender`, so any record that gets that far fails. In mode 1, `run` only sorts the leftover files and hands them over. Nothing builds a report for `this.action`. The root cause is that `TrackingSender` has no notion of which advertisement it reports. I am giving it one through its constructor, and it derives its file names from that, so `fileName("incomplete_data")` and the other per-advertisement files line up with what the loop reads back.

In the loop, I build one sender per record from the stored advertisement and use it for the existing checks. In `run`, I build a sender for `this.action`. It sends only if there is no saved incomplete record for that advertisement, the send is not complete, and it is not within the retry window. A saved record for the same action is already in the file list and gets retried by the loop, so sending it here as well would report it twice. The file list is taken before this first send. That way, a failure the send saves right now is not retried again in the same pass. Any redirect from the first send becomes the starting `browserUrl` I pass in. Later records probably overwrite it only when they produce their own redirect, but how the rest of the method uses it still needs a look.

Tests should pin down several behaviours. A fresh install sends exactly one report for "install". A saved failure record is resent with its own advertisement and not with the current action. A saved record for the current action suppresses the direct send, so only one request goes out. A completed send, or one in its retry window, sends nothing.